Sorting message details with MsgDetailV2Comparator gives wrong or unstable results when two items share the same index, because equal items never compare as equal. Sorting can then fail or reorder ties. Equal indexes should compare as equal in both ascending and descending order.

Right now the index comparisons in compareByOrder return -1 or 1 with no zero case. For firstFlag (small to large) it returns -1 only when o1.index is strictly less than o2.index, and 1 otherwise. For secondFlag (large to small) it returns -1 only when o1.index is strictly greater. So for equal indexes compare(a, b) and compare(b, a) are both 1. That breaks the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract", and at the very least ties come out in an arbitrary order.

Using index.compareTo gives -1, 0 or 1 correctly. For descending order I swap the operands rather than negating the result, which keeps it short and avoids negating a value. The existing try/catch, where a null item fails the cast and yields 0, stays as it is. A test should check that equal indexes return 0 in both modes, that the sign is antisymmetric, and that sorting a list with duplicate indexes succeeds and keeps ties in their original order.